The two "show more codes" toggles, for lucky codes on the goods detail screen and user codes on the published detail screen, are hard to follow and easy to break. The listeners call their lists "first" and "second", the goods constructor names its parameters "all" and "stage" in a way that does not match how they are used, and the flags meaning "the full list is showing" are called `hasLoaded` and `pending`. The names should say plainly which list is the short preview, which is the full list, and what the flag means. Behaviour must not change.

Right now `CodeToggleClickListener` keeps `firstList` and `secondList`. Each click checks `owner.hasLoaded`. When it is true, the listener builds a new `SimpleAdapter` from `firstList` and clears the flag. Otherwise it sets the flag and builds the adapter from `secondList`. So `hasLoaded` only means "the second list is on screen", which nothing in that name suggests. The constructor is worse: its first parameter is called `all`, yet it becomes the list shown when the grid collapses, and `stage` becomes the expanded one. `PublishedToggleClickListener` has the same shape but uses `pending` as its flag, which is just as unclear.

I'll give both listeners the same vocabulary: `previewCodes` for the collapsed list, `allCodes` for the expanded one, and `showingAllCodes` for the flag. The flag lives on the activities, so `hasLoaded` on `GoodsDetailAct` and `pending` on `PublishedDetailAct` get renamed as well. Any other reads or writes of those fields in the activities also need a look and must follow the rename. I am keeping the constructor parameter order as it is, so existing call sites still pass the same arguments in the same positions. I could have swapped the order to put `allCodes` first, but that would quietly flip what callers get. The "Name" key and the layout ids stay as they are.

A test should check the full cycle. With the flag starting false, the first click shows `allCodes` and sets `showingAllCodes` to true. The next click shows `previewCodes` and sets it back to false, and the cycle then repeats. It should run against both listeners.